The listeners' null checks on what they are handed live in ColorUtils, a colour and matting helper, next to unrelated screen choices. They belong with the standard Kotlin runtime checks. The leftover dead locals like `int i = MainActivity.NONE` should go too, so these classes read cleanly.

Right now NavControllerObserver.onChanged assigns MainActivity.NONE to a local it never uses. It then calls ColorUtils.checkNotNullParameter on this.activity with the name "this$0", builds a DestinationVisibilityListener and registers it on the NavController. ColorUtils mixes these null checks, which throw a NullPointerException (naming the missing parameter only in checkNotNullParameter), with matting choices and getCpuCores. That makes the checks hard to find and the helper misnamed. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping a copy of that check in ColorUtils.

The parameter name string "this$0" stays the same, and so does the order of checking and then registering. The unused local is dropped. The sibling listeners (DestinationVisibilityListener, DismissFinishListener, AgreeClickListener) move to Intrinsics in the same way, and then ColorUtils.checkNotNull and checkNotNullParameter can be deleted. Any other callers of those two methods still need a look. A test should check that a null activity still throws a NullPointerException, and that each emission still adds one more listener.